The confirmation screen (the "confirm network" and "confirm exit" prompts over the two logos) works, but its code is hard to read and maintain. The key handler uses a parameter called `n` and copies it into throwaway locals. Drawing uses raw numbers for colours and anchors, explained only by side comments, and the second branch repeats the first under a differently named variable. There is a leftover cast on the midlet and no description of what the screen is for. Tidy it so the intent is plain from the code, with no change in behaviour.

`ConfirmScreen` is a `GameState` with two modes chosen by `state`. In state 1 it draws the "confirm network" text and in state 2 the "confirm exit" text. Each mode clears to black, draws white text near the screen centre, and puts `logoImages[1]` in the bottom-left corner and `logoImages[0]` in the bottom-right. In `keyPressed`, key -6 in state 1 sets `GameCanvas.instance.adShown` to false. In state 2 the same key calls `notifyDestroyed` on the midlet. Nothing here is broken. The problem is readability: the parameter is named `n` and copied into `n2` and `n3` for no reason, and the colour and anchor values are written as decimal literals.

Those literals are the main cost. 16777215 only makes sense once you know it is 0xFFFFFF. 17, 36 and 40 are anchor bit combinations that the existing comments explain by hand. I'll write them as `Graphics.TOP | Graphics.HCENTER`, `Graphics.BOTTOM | Graphics.LEFT` and `Graphics.BOTTOM | Graphics.RIGHT`. In MIDP, TOP is 16, HCENTER is 1, BOTTOM is 32, LEFT is 4 and RIGHT is 8. Those combine to exactly 17, 36 and 40, so the values passed to `drawString` and `drawImage` stay the same. Once the code says it directly, the explaining comments can go. The colour becomes `0xFFFFFF`, the same int.

I thought about folding the two draw branches into one helper that takes the message string, since they differ only in the text. I'll keep the two branches and just give both the same local name, `graphics`, instead of `graphics` and `graphics2`. The structure stays close to the key handler, which also switches on `state`, and the change stays purely cosmetic. I'll handle the key handler the same way: rename `n` to `key` and switch on it directly. The existing fall-through comment in state 2 stays, because it still describes how that handler ends.

The cast `(MIDlet)GameCanvas.instance.midlet` can only go if the `midlet` field on `GameCanvas` is already declared as `MIDlet` or a subclass. That is probably true, but I need to check the declaration before dropping the cast. If the field turns out to be `Object`, the call will not compile and the cast has to stay. Removing the cast also leaves the `javax.microedition.midlet.MIDlet` import unused, as long as nothing else in this file refers to `MIDlet`. I'll confirm that before deleting the import. No other file needs to change.

I'll also add a short class comment naming the two variants and their soft-key behaviour: the left soft key opens the portal link on the network prompt and quits on the exit prompt, and the right soft key goes back. I have to be careful that this matches what the handler actually does. Key -6 is the left soft key on the common handsets. I still need to look at the other key cases, which I'm not changing, to confirm the "back" description is accurate.

Behaviour must be identical, so a test should pin that down. Rendering each state to an off-screen `Graphics` should give the same pixels as before: black background, white centred text at `screenHeight / 2 - 10`, and logos flush in the two bottom corners. Pressing -6 in state 1 should clear `adShown`, and pressing -6 in state 2 should call `notifyDestroyed` exactly once. Other keys in either state should do what they did before.